TextChangeHandler, the input callback for ticket items, is built on the unclear types X3.i_2 and W3.l_2, with its entry point named h and its null checks done through X3.h_2.f. The rest of the code using these callbacks is moving to the standard Kotlin function types. This class should match, so that callers invoke it as an ordinary Function1 and the intent reads plainly. Behaviour must not change.

Today the handler extends X3.i_2, implements W3.l_2 and overrides h. For kinds 0, 1 and 2 it casts the argument to String, passes it with the label "text" to X3.h_2.f, and forwards it to viewModel.onTextChanged with the item. Any other kind passes a Boolean to onBoolChanged. From how these calls are used, h is probably the single-argument invoke and X3.h_2.f is a parameter null check that takes the label first and the value second. My plan is to make the class extend kotlin.jvm.internal.Lambda and implement Function1, rename h to invoke, and call Intrinsics.checkNotNullParameter with the value first and "text" second. I don't want to keep the old types and just add an invoke method next to h, because sibling classes such as SendButtonClickHandler and ClickPositionHandler are being converted the same way and callers will call invoke.

The argument order is the easy thing to get wrong when I swap the calls. The return value stays kotlin.Unit.INSTANCE, and the switch layout stays as it is. Anywhere that still holds this handler as W3.l_2 or calls h on it needs a look, probably in the view model or adapter code that builds it. A test should pin down three things. Kinds 0, 1 and 2 forward the string to onTextChanged. Another kind forwards the Boolean to onBoolChanged. A null text argument for a text kind throws before onTextChanged runs.